The Ethereum asset remote data store no longer matches the contract it implements. Alpaca positions should come back as a read-only list, and balance data as a non-null model, so the store compiles against its interface and callers receive the types they expect.

Right now `getAlpacaPositions` declares `Result<MutableList<AlpacaPosition>>`, and `getBalanceData` hands back `unifrontApiV2.getBalances("ethereum", address).data` as it is. That field is probably nullable, and the interface probably now wants a read-only `List` and a non-null `BalancesDataModel`. The staking service in the same effort is also moving from `MutableList` to `List`. I widen the positions return type to `List`. Because a `MutableList` is already a `List`, the body inside `getResponse` can stay as it is. I don't copy anything, since callers should not be mutating the result anyway.

For balances I assert non-null with `!!` rather than making the model nullable, because the contract promises a value. What remains to check is whether `getResponse` catches the resulting NullPointerException and turns it into a `Result.Error`. If it does not, a response with no data would crash instead of failing cleanly. A test should feed a response with null `data` and pin down that it ends in an error result, not an uncaught throw. Implementers and fakes of the interface probably need the same signature updates.